The log-message helper for the chosen store package, and similar deferred-log and click-action classes, are written against opaque types like m6.e0_2, m6.q_2, l6.a_2 and a method A(). They should use the standard Kotlin runtime lambda, Function0 and Ref types, so the code is readable and maintainable.

MarketLogMessage holds a mutable holder of type e0_2<String> and builds "market = " plus the holder's field a when A() runs. It extends q_2 and implements l6.a_2. Those names say nothing, yet they line up with Kotlin's own runtime types. The super(0) call matches Lambda's arity constructor, the single no-argument method matches Function0, and the holder with one mutable field matches Ref.ObjectRef. So I map q_2 to kotlin.jvm.internal.Lambda, l6.a_2 to Function0, e0_2 to Ref.ObjectRef, field a to element, and A() to invoke(). I rename to the real types rather than wrap or alias them, so that callers passing these objects as Function0 keep working.

The behaviour must stay the same. The holder is still read at invoke time, not at construction, so the message shows whatever package findMarketApp wrote last. A null element still prints as "market = null". The same mapping has to reach every sibling class, including the Unit.INSTANCE returns and StringsKt.isBlank in the action classes, and every call site that builds or invokes them. A test should check that invoke() reflects an element changed after construction.